The command sections still wrap each action in the static ButtonFactory.ButtonDefaults.mcpAction helper, and they still pass the old favourites source to FavoriteUpdateAction. Action buttons should build themselves and take the favourite programs control view model, so that every section builds its buttons the same way.

In AbortFavoriteSection, when abort is true, the code passes an AbortProgramButton to ButtonFactory.ButtonDefaults.mcpAction and appends any non-null result to commandButtons. Elsewhere the same section already calls createAction(R.style.CommandButton) directly on FavoriteUpdateAction, so one section mixes two ways of building buttons. The related sections (Hob, OperationState, OperationCommandProvider) are being moved to calling createAction() on the action itself. Keeping the factory call here would leave this section out of step, and the factory path probably goes away. So I call createAction() on AbortProgramButton. I also swap favoritePrograms for favoriteProgramsControlVM in the FavoriteUpdateAction constructor, to match the new signature used in the other sections. That field still needs checking in this class's constructor.

The grouping logic does not change. Abort adds at most one button. A null favourite action falls back to the single command group, and no favourite update gives a single group, possibly empty. A test should pin down those group shapes.